The "no code" screen in the authorization feature still calls the span helper by its old name, `setSpans`, which probably no longer matches the helper in the authorization utils. The build should compile again against the current helper. The footer must behave exactly as before: the email address and the "write to us" text each show as a colored, clickable link that opens the right action.

`NoCodeFragment` builds the footer from `R.string.no_code_footer_text` with `emailString` and `writeUsString` filled in. It wraps the result in a `SpannableString` and chains two span-helper calls. Each call attaches a click span and a `ForegroundColorSpan` using `R.color.footer_link_color` to one of those two substrings. The helper it imports, `ua.midanor.b2c.feature.authorization.utils.setSpans`, probably now exists in the utils package as `applySpans`. The fragment is the caller still using the old name, so the fix is to update the import and both call sites to `applySpans`. I'm not adding a local alias or bringing back a `setSpans` wrapper, because that would keep two names for one helper.

Before switching, I need to confirm that `applySpans` is still an extension on `SpannableString` and takes the target substring plus a variable number of spans. It must also return the spannable, since the footer code chains the second call onto the result of the first. Without that return, the chain breaks or the second span set gets lost. The click handlers (`onEmailClick(emailString)` and `::onWriteToUsClick`) and the later assignment to `footerText.text` with `MultilineLinkMovementMethod` stay as they are. A test or quick manual check should confirm that both substrings carry a clickable span and a color span, and that tapping each one fires its own handler.